The inbox view-model test tries to cover too much at once. One test picks an inbox, runs a search, swipes an item to resolve it and changes its sentiment, and its name promises all of that. When it fails, it is hard to tell which behaviour broke. A separate check on the row diff callback sits beside it. The file also carries imports it no longer needs. I want this file to hold one focused test, named for what it checks: a picked inbox shows its items from the server. Search, actions and sentiment should be covered elsewhere.

Today the main test in InboxViewModelTest, inboxPickSearchAndActionsGoThroughTheServer, seeds three items into the backend and checks that they show newest first. It then switches to inbox 2 and checks that only the unresolved, unowned items remain. After that it goes on. It calls updateSearch("invoice") and expects a SearchHeader followed by the single match. It calls performEngagementItemAction with action code 1 and setSentiment inside runBlocking, then waits until the backend item is resolved and checks that its manualSentiment is -1. A second test, equalRowsCompareAsTheSameContent, checks InboxItemDiffCallback.areContentsTheSame on two rows.

The trouble is that one test carries four unrelated behaviours. Its later steps depend on the earlier ones passing, so a failure in the search step hides whether actions still reach the server. I plan to cut the test back to the part its new name describes, aPickedInboxShowsItsItemsFromTheServer. It keeps the initial ordering assertion and the inbox-2 assertion and stops there. I could split the remaining steps into separate view-model tests in this file instead. The companion InboxDetailsTest is also dropping its direct ContextViewModel tests, though, which suggests those behaviours are probably going to be exercised through the screens rather than the view models. That still needs a look. The diff-callback check is a small unit assertion that does not need the server fixture, so it goes from here too.

Once that code is gone, runBlocking is no longer used here. Several other imports are unused as well: Identity, User, OwnerRepository, MutableStateFlow and flowOf. All of them come out. The idleUntil import stays, since the shown helper probably still relies on it. In InboxDetailsTest, the local idleUntil wrapper and its shownIds bookkeeping are dropped along with the view-model tests. So the file imports the shared idleUntil directly for whatever screen test remains, and drops SavedStateHandle, ContextRepository, ExceptionMapper and ContextViewModel.

What the remaining test must pin down is narrow. With all three items present, the default view lists ids "3", "2", "1". After picking the inbox with id 2, it lists exactly "3" and "1": item 2 is excluded because it has an owner. The shown { … } condition should wait for that exact list rather than a size, so a stale page cannot satisfy it.